The generated Jce structs (HFileData, HSortListRsp, HStock and the others) each bracket their encode and decode with calls that set and restore the double-precision setting. These calls need to move to the stream API's current push/pop naming so the structs compile against it. Serialization behaviour and wire format must not change.

Right now HFileData.writeTo opens with _os.beginStruct(this._jce_double_precision_) and finishes with _os.endStruct(). readFrom opens with _is.beginStruct() and finishes by assigning the result of _is.endStruct() to _jce_double_precision_. The pairing acts like a stack: the struct's flag is pushed for its fields and then popped, so nested structs can carry their own setting. The stream calls are becoming pushType/popType. The least risky path is a straight rename at every call site, keeping arguments, return-value use and ordering as they are, rather than adding a shim or touching the tag handling.

The same edit has to go into every generated struct, readers and writers both, including HSnapOrderValue, SIndex and SNotifyIndexReq. I probably still need to search the rest of the project for leftover beginStruct/endStruct calls. The tag numbers and required flags in HFileData stay as they are, for example tags 1 and 5 are required on read. A round-trip test should encode and decode HFileData with each precision flag value and check that every field and the flag come back unchanged. A nested struct should also be checked to confirm the push/pop balance.